The day-type click handler's documentation still calls the per-day list `dayDetailList`, but the list is now referred to as `dayEntries`. The comments should use the current name so readers are not misled. The imports should also follow the file's usual grouping.

The class comment names `dayDetailList`, and the comment at the top of `onClick` says that row i of `dayListLayout` must match entry i of `dayDetailList`, and that a shorter list throws `IndexOutOfBoundsException`. That rule is the key thing a reader needs, so the name it uses has to match the real field, which is probably `dayEntries` now. I need to check that the rest of `onClick` actually reads `activity.dayEntries`. If any code still refers to the old name, the project will not build, and that matters more than the comments. I reword only the name, not what the comments say about mode 0 or the index bounds.

The `app.leave.LeaveDashboardConfigBuilder` import sits above the android imports, out of place. I move it into its own group after the project's `R` import. This changes ordering only and does not affect behaviour. No new test is needed. The existing row-copy behaviour, and the exception when the list is shorter than the layout, stay the same.